The system endpoints for identity, network, time and time zone report failure poorly. When an update fails, the error message is pasted raw into the JSON reply. A quote or newline in the message therefore breaks the JSON, and a null message prints as "null". The time, hardware clock and time zone endpoints start system commands but never check whether those commands succeed, so they return success even when nothing changed. The time zone endpoint also changes the JVM's zone before the OS accepts the new value. Clients should get valid JSON and a real 400 error whenever a change did not take effect.

Right now the two update handlers in SystemController catch ExecutionException from the rraService futures. They build the body by concatenating ee.getCause().getMessage() between literal quotes. Any double quote, backslash or control character in that message gives the client malformed JSON. The time handler runs "date --set=" followed by the value, then "hwclock --systohc". The time zone handler runs "timedatectl set-timezone". All three call waitFor with a timeout, ignore the boolean it returns, never read the exit code, and always answer 200 with "{}". The time zone handler also calls TimeZone.setDefault first, so a rejected zone still moves the JVM's clock display.

For the message escaping, Jackson's JsonStringEncoder is already on the classpath, and UpdateController already uses it. I'll quote the cause message the same way here and in WaysideControllerController. I'm wrapping the message in String.valueOf so a null message becomes the text "null" and doesn't throw inside the encoder. I could build the body with an ObjectMapper or a Map instead, but that would change the response style across several controllers. Matching the existing encoder pattern keeps things consistent and the change small.

For the processes, I'll treat either a timeout (waitFor returning false) or a non-zero exitValue as failure. I'll destroy the process and return a 400 with a short fixed message: one for the system time, one for the hardware clock, one for an invalid time zone. The short-circuit order matters. exitValue would throw IllegalThreadStateException if the process were still running, so it must only be checked after waitFor reports that the process ended. Calling destroy on a process that has already exited is harmless. If date fails, I stop before running hwclock, so the hardware clock never gets set from a bad state. TimeZone.setDefault moves after the timedatectl check succeeds. The JVM and the OS then agree, or neither changes. One thing I'm not addressing: the processes' stdout and stderr are never drained, which is probably fine for commands this small.

The other files get related cleanups. AudioClipController and UpdateController's generic catch stop returning stack traces, and TestController returns an error when GPIO setting fails. Those are separate from this controller's logic.

Tests should cover several cases. A cause message containing quotes and a newline must produce parseable JSON with the text intact. A null message must produce "null" rather than an exception. For the system commands, a non-zero exit or a timeout must yield 400 with the right message and no later commands run. On a rejected time zone, TimeZone.getDefault must be unchanged. Success paths should still return 200 with "{}".